In CaptureImageActivity, the image picker always shows the "original image" option whenever cropping is off. Some callers need to hide it, for example when they always compress uploads. Callers should be able to turn the option off through the launching intent, and existing callers should see no change.

Right now the adapter's original-image toggle depends only on `custom`. `adapter.setShowOriginal(!custom)` hides it when cropping and shows it otherwise. Callers already pass settings through intent extras ("w", "h", "custom", "module", "num", "listener"). So the natural way to let them opt out is one more boolean extra, "isShowOriginal". I'll combine it with the existing rule rather than replace it. Cropping still forces the option off no matter what the extra says, because a cropped image has no original to offer.

The default must be true so that callers who don't set the extra keep today's behaviour. I'll also add "isShowOriginal" to the class Javadoc's list of input extras and update the inline comment. A test should check three cases: no extra and not cropping shows the option; extra false hides it; cropping hides it even when the extra is true.